The compound-set flag is named "read-only," but it is true for sets users create. Those are exactly the sets that can be renamed and edited. The name should say what the flag means, so that callers and comments stop contradicting it and nobody wires up the logic backwards.

Right now CompoundSet has a readOnly field and an isReadOnly() accessor. Most callers treat true as meaning "the user made this and may rename or edit it," but CompoundSetTableModel makes a cell editable only when it is false. ActionRegistry carries a comment apologising for this. The ALL smart set is built with the flag false. ValidateLibrary keeps only the cached sets where isReadOnly() is true and counts a database set of the other kind as extra. Apart from the table model, the behaviour is consistent; only the name lies.

I will rename the field, the constructor parameters and the accessor to userCreated/isUserCreated and leave every boolean value and condition exactly as it is. Inverting the flag to make "read-only" truthful would touch every branch and risk flipping logic somewhere. Callers and comments in ValidateLibrary, the comparator, the table model, the menus, the remove action and SmartCompoundSet all need updating. Other places that construct sets with a literal boolean probably need a look too. Tests should confirm that the sort order, cell editability and icons come out unchanged.